Two test classes, HomeBBSFragmentTest and LearnLessonListTest, each carry their own code for checking that views in a row do not overlap on screen. When the check fails, the message is only raw rectangles, or nothing at all. I want one shared check whose failure message names the overlapping views.

Right now HomeBBSFragmentTest has a private assertApart that builds a Rect for each view from getLocationOnScreen plus width and height. It then calls assertFalse with a message of only the two rectangles. LearnLessonListTest has a placeOf helper and a double loop over ids that calls assertFalse with no message. So when a row in the lesson list fails, nobody can tell which two views collide. I'll move one varargs version into AppTestSupport, next to helpers like tapItem. It will throw an AssertionError built with the existing describe helper, so the message names both views and gives both rects. Each view is only compared against the ones before it, so each pair is checked once.

Rect.intersects treats touching edges as apart, so views that sit exactly side by side still pass. Both tests then drop their local code and unused imports and call the shared helper statically. The lesson test passes the six findViewById results in the same order as its id array.